The sticker button in the message composer opens a picker screen that it names only by a class-name string. Now that the sticker picker exists for real, opening it should be checked when the project compiles, so that a rename or a missing class cannot break the button silently.

In MessagesFragment, the sticker button's click listener builds an Intent with setClassName and the string "com.allaza.selsarex.activities.StickerPickerActivity". It then calls startActivityForResult with request code 60608. The comment beside it says the string was used so this screen could build before the picker did. StickerPickerActivity now exists: other code refers to it directly, such as the sections callback that fills its viewModel and the RecorderTest flow that waits for it. So the string indirection protects against nothing and hides mistakes until runtime.

I'll import StickerPickerActivity and build the Intent with the class literal, dropping the stale comment. The request code and the result handling stay as they are. The picker still returns the chosen sticker under the "sticker" extra, so whatever reads the result here probably needs no change, though I should check it. A test should open the picker from the composer's sticker button, tap a sticker, and assert that the sticker comes back to this fragment.